The X5 web view screen needs four behaviour fixes. Today any page that asks for the user's location gets it straight away, with no prompt. Refusing the phone-state permission should still open the portal, not leave a blank page. The older file-picker path should always hand back a result, and an empty one when the user cancels. The update check now goes over HTTPS, so its test has to follow. The X5 activity's tests should pin down all four and match the plain WebView screen, so both screens behave the same.

Right now X5Webview's chrome client answers a geolocation prompt by calling the callback with allow set to true. It then calls the parent, which, going by the comment I'm adding, also allows and remembers. So no page ever has to ask the user. I'm changing the client to build an AlertDialog with the origin in the message, an allow button and a refuse button, both sharing one listener. The listener calls the callback with allow equal to `which == BUTTON_POSITIVE` and retain false. The dialog can't be cancelled, so the only way out is one of the two buttons, and the callback always fires once. I'm dropping the super call on the X5 side because it would grant on its own and undo the user's choice.

For this test class, the geolocation test grants phone state and opens the activity. It triggers `onGeolocationPermissionsShowPrompt` with a callback that records `allow`, and checks that nothing is recorded before any click. Then it clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, runs `later(0)` so the posted click gets handled, and expects exactly one answer, true. The empty check before the click matters most, because the old client would already have recorded true at that point. The WebViewActivity test covers both buttons; here one button is enough to show the answer waits for the user.

For phone state, the existing test only covers the grant. I'm turning it into a loop that answers denied first (result -1, phone state not granted) and then granted (result 0). Each pass opens the activity, checks nothing loaded yet, finds the started BridgeActivity, feeds it the result, and waits until `Constants.BASE_URL` is the last loaded URL. The denied pass is the new requirement: refusing must still load the base page, as the WebViewActivity test now expects with its toast. The activity code handling the refusal needs a look to make sure it loads on both branches.

On file choosing, the existing test covers only the newer `onShowFileChooser` with a cancel. I'm adding the older `openFileChooser(ValueCallback, String, String)` form, reached through `activity.webview.webChromeClient`. It runs once with RESULT_OK and once with RESULT_CANCELED, both sending an Intent that carries `picked`. The collected values must be `picked` and then `null`. So a cancelled pick must hand back null and not the Uri inside the intent, and it must not skip the callback either, or the page would wait forever. Reaching the field directly probably depends on the chrome client being set up in `init(context)`. The three X5Webview constructors that take intAttr skip that today, so I'm making them call `init(context)` too. Otherwise a view built through them would have no client.

The update-check test used to serve the version XML over plain HTTP on port 80. The check now takes HTTPS, so the test starts the server with `serveTls(443)` from the shared test base. Those helpers come from the HttpsServer and SSLContext support in the base class, which lets the app connect to a local certificate. The reply body and the assertions stay as they are.

I'm also adding the imports these tests need: DialogInterface, ShadowAlertDialog, ArrayList, Arrays and List. The geolocation change in UnionWebView follows the same dialog pattern, but there the super call stays, so that's the one spot where the two view classes still differ.